The splash screen no longer fits the rest of the app. It still relies on an older fragment setup hook, an older trigger helper, an older way of getting the app-open ad helper and a separate first-time check. The welcome screen already clears the shared first-time preference before going home. Splash should read that same flag, so a user who finishes welcome goes straight to home on the next launch. It should also build against the current base fragment and ad helper.

Right now SplashFragment does its setup in init, which matches neither the setupViews hook that WelcomeFragment and TranslatorFragment override nor BaseActivity's setupViews. It builds a TriggerSignal and collects appOpenAdController.emitOnTrigger(). After each trigger it waits 500 ms and navigates, scoped to lifecycleScope. navigateNext decides between welcome and home with PrefManager.isFirstTime2(). WelcomeFragment now writes PrefManager.isFirstTime = false, so the two screens should use the same property. Otherwise it is unclear whether splash ever sees the flag welcome clears. showAppOpenAds calls AppOpenAdUtils.getInstance() with an onAdLoadBlock parameter.

I am moving the override to setupViews and using the Trigger type from com.talnetra.dog.extensions.flow. I collect it through emitOnTrigger(appOpenAdController), feeding the same onEach with delay(500). Splash will read PrefManager.isFirstTime, the property WelcomeFragment writes. For the ad I am calling AppOpenAdUtils.getSharedInstance().showAppOpenAd with listener, which still calls trigger(). That call stays the only path shown that leads to navigation. I still need to check the exact signatures of Trigger, emitOnTrigger and the ad helper, because the call shape changes. A test should pin down three things. Firing the trigger navigates to welcome when isFirstTime is true and to home when it is false. Navigation comes only after the trigger plus the delay. A first launch that passes through welcome leads to home on the next launch.